The backup helpers the database backup writer relies on are being reorganized, and the step that shrinks the temporary database copy before zipping should become a general "prepare this copy for export" step. The writer must follow that reorganization without any change in behavior: same temporary copy, same attachment filtering by name, same cleanup of the temporary files whether the backup succeeds or fails.

Today the writer copies the repository's database into a cache file named with a "_bk_" prefix plus System.nanoTime(). It then calls BackupManager.compactDatabase on that copy and writes the zip either straight to the output or through the cipher. It keeps only attachment entries that are regular files and whose names match BackupManager.attachmentNamePattern. It calls BackupManager.deleteDatabaseFiles both in the catch, before rethrowing, and after the normal path. The helpers are moving out of the BackupManager class, and compaction is being generalized into a preparation step for the exported copy. The writer still refers to the old static members, so it has to point at the relocated functions. The pattern is now reached through an accessor whose result exposes getPattern(), so I rebuild the n2.i_2 matcher from that pattern string.

I am keeping the calls one for one rather than reworking the flow. The copy, prepare, zip and delete order, and the double cleanup on both paths, must stay exactly as they are. The matcher is now built inside the per-file loop. Hoisting it would be cheaper, but it is harmless, so I leave it for now. Any other callers of the old BackupManager members probably need the same update and still need a look. A test should check three things: the produced archive holds the prepared database, it holds only the pattern-matching regular attachment files, and the temporary "_bk_" files are gone after both a successful run and one that throws partway through.